Several view-handling classes, including the spinner-hiding lambda in the editor, pass bare integers like 8 and 0 to setVisibility. A reader has to know Android's numeric values to follow them. The calls should read as named visibility states, with behaviour unchanged.

In HideSpinnerLambda, both the resumed branch and case 0 look up this.editor.editorSpinner, null-check it, and call setVisibility(8). The 8 is View.GONE, but nothing in the line says so. The same pattern appears in EditorToggleListener, InfoCardItem and MultiLambda. Some of those carry comments that explain the numbers, and the comments would be unnecessary if the constants were named. Because View.GONE is a compile-time constant equal to 8, swapping it in changes no behaviour. It does make it clear that the spinner is removed from layout, not just made invisible.

View is already used for the editorSpinner local, so this file probably needs no new import. The Kotlin file does need the View and WindowManager imports. A new helper is not worth it: the platform constant is already the clearest name. I keep the two duplicated branches as they are, because merging them is a separate change. A test only has to show that after the lambda runs, editorSpinner's visibility equals View.GONE in both branches.